The EnergyBar view reads its styled attributes into a TypedArray held in a one-letter local called `a`, once in the constructor's init block and once in `update`. The name says nothing about what it holds, which makes both blocks harder to follow next to the nearby comments about indexes and recycling. Give this local a descriptive name in both places so the code reads clearly. Behaviour must not change.

Both `init` and `update(srcImageSrc, textColor)` call `context.theme.obtainStyledAttributes(attrs, R.styleable.EnergyBar, 0, 0)` and store the result in a local named `a`. They then read colours and a resource id from it by raw index, and recycle it in a `finally` block. `init` reads index 0 for `shadowColor`, 4 for `srcImage` and 2 for `percentageTextColor`, with both colours defaulting to "#C0C0C0". `update` reads only index 2 and defaults to the caller's `textColor`. The name `a` is the only unclear part. The comments already explain the indexes and why `recycle()` sits in `finally`, so a descriptive name is enough to make the code self-explanatory.

I'll rename `a` to `typedArray` in both functions, updating every `getColor`, `getResourceId` and `recycle` call. I'm keeping the change narrow on purpose. Switching to `use {}` on the TypedArray, or replacing the literal indexes with `R.styleable.EnergyBar_*` constants, would also help readability. But either one could change behaviour or depend on API levels and generated names that I'd have to check first. This is purely a naming cleanup.

The locals are confined to their own functions, so nothing outside this file refers to them and no other changes are needed. The try/finally structure, the defaults and the later `percentageTextColor!!` uses all stay as they are. A test isn't really called for. Any existing coverage of the view's colours after construction and after `update` should still pass unchanged, and a compile check confirms that no reference to `a` was missed.